The product recommendations adapter still implements the Apollo `Adapter` interface and reads and writes through Apollo's `JsonReader` and `JsonWriter`. Its three fields go through an unclear `C5.c_2.c(...)` helper. Sibling adapters such as the coupon-apply and select-campaigns ones are moving to the app's own JSON adapter interface, reader/writer types and `Adapters` helper, so this one now differs from them.

Please move this adapter to the app's own adapter types so it works the same way as its siblings. Its behaviour must not change: `recommendationsSimilar`, `product` and `productGiftPromo` stay required and keep the same read and write order.

Today `ProductRecommendationsAdapter` implements Apollo's `Adapter`. Its `fromJson` and `toJson` both declare `throws java.io.IOException`. In `fromJson`, a loop over `reader.selectName(RESPONSE_NAMES)` sends index 0, 1 and 2 to `DataWrapperAdapter9`, `NullableDataAdapter` and `DataWrapperAdapter8`. `toJson` writes the three names in that same order. Every delegate is wrapped by `C5.c_2.c(inner, false)`, and that name says nothing about what it does. Apollo's `Adapters` is imported but never used, which adds to the confusion.

The need comes from the sibling adapters. `CouponApplyAdapter` and `SelectCampaignsAdapter` now implement the app's `JsonAdapter` and take `JsonReader`/`JsonWriter` from the app's own json package. Where they used `C5.c_2.c(x, false)` they now call `Adapters.withNullability(x, false)`. If this adapter stays on the Apollo interface, its instance probably no longer fits wherever the sibling adapters are composed or handed to the nullability wrapper, since those now expect the app's interface. I want this file on the same packages the coupon and campaign adapters use.

I'll swap the imports and the implemented interface, and replace each `C5.c_2.c` call with `Adapters.withNullability`, keeping the `false` argument exactly as it is. I'll drop the `throws java.io.IOException` clauses because the sibling adapters' overrides no longer declare them. The app's interface probably doesn't declare that checked exception, and an override can't widen it. `CustomScalarAdapters` stays Apollo's type, just as it does in the siblings, and the `Intrinsics` null checks stay.

I could have kept implementing Apollo's `Adapter` and only renamed the helper calls. That would leave this adapter typed differently from its siblings and defeat the purpose. I could also have wrapped the app's reader in some bridge back to Apollo's types, but that adds a layer for no gain. Following the sibling pattern line for line keeps review simple and the behaviour identical.

For edge cases, the `false` flag is what marks each field as required, so it must not flip. Otherwise a null `product` or `productGiftPromo` could slip through where it fails today. The switch order and case indices must line up with `RESPONSE_NAMES` ("recommendationsSimilar", "product", "productGiftPromo"), and I'm leaving both untouched. The required-field check after the loop, which the class comment promises ("All three are required"), should stay as it is. I still need to confirm that the app's `JsonReader` gives `selectName` the same contract: an index into the list, and a non-matching value that ends the loop. I also need to confirm that `JsonWriter.name` behaves like Apollo's. Callers that catch `IOException` from this adapter may need a look once the clause is gone. Other places that still refer to this adapter as an Apollo `Adapter`, including the three delegate adapters, also need checking to make sure they have moved too.

A test should round-trip a `RecommendationsData` with all three fields set. It should check that the written JSON has the names in order and that reading it back gives equal values. A second test should leave out each field in turn and confirm that reading fails rather than returning partial data. A third should pass an explicit null for a field and confirm it is still rejected, which pins down the non-nullable `false` wrapping. A fourth should repeat a key and confirm the last value wins, matching how the loop assigns on every hit.